The space profile test checks the message button only by a hard-coded "2\n" prefix. That is brittle: it breaks as soon as the stubbed profile data changes, and it never checks the label. The button text should be checked against the stub's message count and the expected label.

Right now the test checks the messageButton text with startsWith("2\n"). That assumes the stubbed 102 command reports a message count of 2, and it ignores whatever follows the newline. The concern button gets a stricter check: the full count plus its R.string label. The message button should get the same. I would rather read the number from the stub itself than hard-code a new one. So I ask Stubs.command().cmds.get(102) for its answer to uid 10001 and take uinfoex.msgnum. Then I compare the whole button text with that number, a newline, and R.string.myMessageBtnText. This way the test keeps working if the stub data changes, and it now pins down the label text as well.

A related test picks a search result by name and no longer assumes exactly one hit. It also depends on stub data, so it already has the same kind of fix: search the results for the expected name instead. The mood button check still uses its "2\n" prefix. I leave that alone unless it starts failing for the same reason.